The bot's unit behavior still sends every game request (using, equipping and unequipping items, upgrading, buying, changing zones, inviting players, attacking, picking up loot, refreshing the bag) through a separate service singleton. The rest of the client is moving to one network singleton reached through a single accessor. That leaves two names for the same job, and it may stop this class building once the older name goes away. The behavior code should send all of its requests through the shared network accessor the other screens and tasks use, and the bot should act exactly as it does now.

UnitBehavior drives a long scripted routine. It swaps gear and uses scrolls, upgrades equipped items with GameScene.upgradeMaterials, tops up stock from the shop, invites party members, hops zones after opening the zone list, attacks a leader and picks up nearby items. Every one of those steps sends a request through Service.getInstance(), usually followed by a Sync wait: awaitItemUpdate, awaitBagUpdate, awaitZoneList, awaitPurchase or awaitPickup. The logic is fine. What is out of step is the object it talks to.

Across the project, outgoing traffic is converging on Network.getInstance(). TargetTask used to call Network.get() and is being moved to getInstance(), and ActionTask already sends text through Network.getInstance(). The same cleanup renames other shared pieces too: Storage becomes StoredRecord, and Theme.current becomes GameCanvas.layoutSeed. Keeping Service here would leave UnitBehavior as the odd one out, and if Service is being folded into Network, which seems probable, this file would simply stop compiling.

There are two ways to do this. I could keep a thin Service that forwards to Network, or I could point every call site at Network directly. A forwarding shim keeps two entry points alive, which is exactly what this cleanup is trying to end. So I'll replace each Service.getInstance() receiver with Network.getInstance() and keep the method names and arguments unchanged. That covers useItem, takeOffItem, moveItem, refreshBag, invitePlayer, openZoneList, changeZone, unequipItem, upgradeItem, requestUpgrade, buyItem, requestMenu, attack and pickItem. I won't reorder anything or merge the two upgrade paths. One path calls upgradeItem(emt0, materials), the other calls requestUpgrade(equipped, materials, false), and why they differ is unclear to me. Changing that is out of scope.

The main risk is signatures. Network has to expose every one of these methods with compatible parameter types. That includes takeOffItem taking a short, unequipItem taking an int, changeZone taking two ints, and attack taking two vectors plus an int. It also needs to send the same packets. That still needs a look on the Network side. If any of them sent something different, the Sync waits that follow would probably stall or time out. The do/while upgrade loops would be worst, because they spin until upgradeMaterials[0] clears. The same goes for the pickup retry loop, which runs five attempts. Bot.pause timings and the control flow around the sends must stay exactly as they are.

Beyond this file, other callers of Service probably exist and need the same treatment. Whether Service itself can then be deleted depends on nothing else referencing it. I should search for remaining uses before removing it, rather than assume this class was the last one.

For verification, the first check is that the project compiles with no reference to Service left in UnitBehavior. A behavioral test would replace the network singleton with a recorder and drive a few branches. In the equip-swap branch, the same sequence of useItem, takeOffItem, moveItem and refreshBag calls should come out with the same indices. In the zone-change branch, openZoneList should come before changeZone(loc, -1). In the shop branch, buyItem(7, 1, 10 - stockCount) should be sent without a following requestMenu, since that branch returns after awaitPurchase. Those sequences should match what the bot sent before.